The onboarding screen observes its page state against the fragment's own lifecycle. When the fragment's view is torn down and recreated (for example on returning from the back stack), observers pile up or fire with no view. State updates should reach only the current view, exactly once.

Right now the observer on onBoardingViewModel.getState() is registered in the method that builds the view model, with the fragment itself as lifecycle owner. The fragment outlives its view, so an observer tied to it stays registered while the view is destroyed. It is also registered per fragment rather than per view, so a recreated view gets no fresh binding. Meanwhile onPageState probably touches views that may no longer exist, and LiveData redelivering on a restart can hit stale references.

I'll move the subscription into onViewCreated and pass getViewLifecycleOwner(), so it is removed automatically in onDestroyView and re-added with each new view. The view model is still created in the earlier method, so it is set before onViewCreated runs. A test should destroy and recreate the view and check that onPageState runs once per emission and never after onDestroyView.